Converting legacy memo formats can still crash the app. An unexpected runtime error thrown inside a conversion, such as from the JSON converter, escapes the wrapper and takes down the caller. A failed conversion should be logged and treated as a failure, the same as an I/O error.

In JsonConverterWrapper, the conversion path calls JSONConverter.convertToSDoc and catches only IOException, InsufficientStorageException and JSONException. It logs the failure and returns null. getMemoMetaData catches only IOException and JSONException and also returns null. Anything else, such as a NullPointerException or an IllegalStateException from malformed input, propagates out of the wrapper. Callers already treat null as failure, so the gap is only in what gets caught.

I'm widening both catches to Exception so every failure follows the existing log-and-return-null path. Listing more specific types would miss cases I can't predict. The same widening is going into the LMemo, TMemo, SNB, SPD, drawing, handwriting and note-doc code. ExceptionLogger.logVerbose also needs to accept Exception because HandWritingConverter now passes one. I still need to check that a_2.s accepts a general Exception. A test should make convertToSDoc or getMemoMetaData throw a RuntimeException and assert that null comes back without a crash.